The Flipboard TV pitch screen still relies on the older ActivityUtil helpers for its try button's label and for the login-or-subscribe flow. Other TV screens already go through ThanksManager. The pitch screen should use that same flow, so the label and behaviour match the rest of the app. It should close itself after a successful login, and it should drop its auto-advance subscription whenever paging stops.

Today the pitch activity auto-advances its pager with `Observable.intervalRange` and `PageAdvancer`, bound to the pager through `bindToView`. The callback that clears `disposable` is attached with an operator named `z`, and it is unclear what that means. The intent is plain from the body: forget the subscription once it ends. I'll use `doFinally`, because it runs on completion after the last page, on error, and on disposal when the view is detached. `doOnComplete` would miss the detach case and leave a stale reference.

The try button takes its text from `ActivityUtil.getTvButtonTextRes()` and calls `ActivityUtil.showLoginOrSubscribe` with `showTrial = true` and `finishOnSuccess = true`. VideoModuleView and TvHomeView now go through `ThanksManager`, so I'll switch the label to `ThanksManager.getTvButtonTextRes()` and the click to `ThanksManager.requireThanksLogin`. I'll keep the same method and nav-from values. Finishing on success becomes `performAfterLogin = ::finish`. The `showTrial` option has no direct counterpart, so I still need to check that `requireThanksLogin` offers what the pitch screen expects. The usage event that is submitted before the flow starts stays as it is, so the exit event still reports success if the user abandons the flow.

Tests should confirm three things. The button shows the `ThanksManager` label. The activity finishes only after a successful login and stays open if the flow is abandoned. `disposable` becomes null both after the last page and when the pager detaches early.